Several launcher console commands don't work yet. `config open-in-editor` and `config restore-from-backup` (alias `rfb`) just throw "Not implemented yet". In the dev group, `unzip` and `compare-assets` both use the alias `z`, which `zip` already has. `compare-assets` also carries the unzip description. Zipping a directory and unzipping it again does not give back the original tree. I want these commands to behave properly. Restore should bring back the newest backup, and open-in-editor should report clearly when the settings file is missing. Zip and unzip must round-trip an asset folder. Each dev command needs its own short alias.

In ConfCommand, openInEditor and restore-from-backup validate input and then throw IllegalStateException, and Input.hasMissedArg throws too. For openInEditor I check config.getGameSettingsFile(). If it is missing, I report "Not Found Config file: …" plus a hint naming the game dir. Otherwise I hand the file to Desktop.getDesktop().open and catch any failure, since a headless box or a missing file association must not crash the console. For restore I rely on the _bakN naming that make-backup already produces. I walk up from _bak1 while the files exist and take the last hit as the newest. That is simpler than sorting directory listings, though a gap in the numbering would stop the walk early. With no backup I report "Not Found backup …". Otherwise I copy over the settings file with REPLACE_EXISTING. hasMissedArg just returns meta.hasMissedMandatoryArg.

On the dev side, the duplicated "z" aliases mean `uz` and `ca` can't be typed, so they become their own aliases, with a real description for compare-assets. The round-trip problem probably comes from BaseUtils.zipDir, which passes the archive name as the base to strip from entry paths. I will pass the directory's parent path plus a separator instead, so entries start with the folder name (for example "assets/…"). Unzipping in the game dir then recreates the same tree. I still need to check that unzip resolves relative to gameDir.

The tests go through run() like the other console cases. Restore should error with no backups, then after two make-backups restore from _bak2 and contain "second". Open-in-editor with no file should print the expected error, which avoids touching Desktop. For zip, I build nested plus top-level files, zip, delete the folder, unzip a.zip, and compare contents. For compare-assets on a chk dir with linux, win, and an empty mac list, I assert the mismatch line, the missing-on-3 line, and the mac count of 0.